When a file upload in the apply screen comes back with something other than a stored path, for example a server error message, the app still goes on to save the application as if the upload had worked. The save should only happen when the server returns a path starting with "/Uploads". On any other response the error message is shown and polling stops, and nothing is saved.

Right now the upload success callback checks whether responseInfo.result starts with "/Uploads". If it doesn't, it parses the body as JSON, shows the message, and leaves video on its local path. Either way it falls through, clears wait and tryUpload, and calls handler.sendEmptyMessage(2), which posts save() to the main thread. The comment even says save() runs in both cases. So a rejected upload still gets saved with stale or local values. I'll gate the message-2 send on the same "/Uploads" check. Both flags still clear unconditionally so the once-a-second polling loop ends. I'm not returning early from the failure branch, because the flags still need clearing there. I'll also rewrite the two comments to match.

Those flags are written from the upload callback and read by the background polling thread. Without volatile the loop may never see the clear, so I'm marking wait and tryUpload volatile. A test should check that a non-"/Uploads" body shows the message, stops polling and does not trigger save(), and that a "/Uploads" path still saves.